The profile screen's follow and special-follow buttons still depend on the old comment action helper, while the follow logic is being consolidated into one shared article-actions entry point used across the comment module. The profile screen should go through that shared entry point, so there is one place that performs follow requests, and the visible behaviour should stay the same: the button updates on success and nothing changes on failure.

In ProfileActivity the follow button calls CommentActionHelper.followUser with member.userType and member.member_id. On success its callback updates the cached member first, so updateFollowButton sees the new following state and hides the button. The special-follow click calls CommentActionHelper.specialFollowUser with User.TYPE_MEMBER and the memberId, and returns early when status is false. The same follow call is spread across several views in the module (the recommend item, the master speaker view, the followed-user rows, the topic talent view), and all of them are moving to ArticleActions. Leaving this activity on the old helper would keep the old path alive for one screen only.

I swap the import and call ArticleActions.INSTANCE.followUser and ArticleActions.INSTANCE.specialFollowUser. The explicit INSTANCE suggests the singleton is exposed as a static field, probably Java-style, so that is how Kotlin reaches it. The callbacks keep their four parameters: user type, target id, status and follow flag. The method is still named specialFollowUser, so the return@specialFollowUser label stays valid. The callback bodies stay as they are. I still need to confirm that the new methods take the same argument order and call back in the same way, probably on the main thread, because the callbacks touch views. A test should check that a successful follow updates the cached member and hides the button, and that a failed special follow leaves the state unchanged.